The code that wires up the home screen in MainActivity holds its eight ripple views in locals named layoutRipple, layoutRipple1 through layoutRipple7. Nothing tells a reader which row each one is without going back to the findViewById call. The interstitial ad setup has a related problem: its AdRequest local is called adRequest1, which suggests there is a second request when there is only one. This happens in MainActivity and again in GalleryActivity. Each local should be named for what it holds, so the wiring reads clearly and later edits are less likely to go to the wrong view. Behaviour must not change.

In MainActivity, addListener looks up eight LayoutRipple views by id: rippleImages, rippleAudios, rippleVideos, rippleNonMedia, rippleSetting, rippleShareForSetting, rippleRateUsForSetting and rippleGetMoreForSetting. Each one goes into a local and is passed to setOriginRipple. The click listener is then set through a second findViewById on the same id. The locals are named layoutRipple, layoutRipple1 through layoutRipple7. Their numbers follow the order of the calls and say nothing about the view. The code that sets up the interstitial does the same: it builds an AdRequest into adRequest1 and passes it to interstitial.loadAd.

The cause is naming, not logic. The suffixes probably came from copying one block several times, and the trailing 1 on adRequest1 implies a sibling request that does not exist. When someone reorders the rows or adds a new one, they have to work out which numbered local belongs to which id. That is where a setOriginRipple call could end up on the wrong view without anyone noticing.

I'll name each ripple local exactly after its view id, so rippleImages holds R.id.rippleImages and so on. That way the local and the id can't drift apart, and no new naming scheme is needed. For the ad request I'll use interstitialRequest. The nearby code also loads a native ad with nReq, and this name makes clear which ad the request belongs to.

I considered a larger cleanup that the code seems to invite. The redundant findViewById could be dropped in favour of calling setOnClickListener on the local, or the eight blocks could become a loop over an id array. I'm holding back from both. Either one changes structure, and this task is meant to change nothing at runtime, so it should stay easy to review. Renaming alone leaves every view lookup, setOriginRipple call, listener registration and ad load exactly as it is now.

GalleryActivity has the same adRequest1 pattern in its interstitial setup, so I'll rename it to interstitialRequest there as well and keep the two files consistent. Each of these locals lives inside a single method, so nothing outside those methods can refer to them. The new ripple names match R.id constants, but locals and fields of R.id sit in different namespaces, so nothing clashes. I still need to check that MainActivity has no field called rippleImages or similar; a local of that name would hide it inside addListener. The interstitial field in MainActivity keeps its name.

No test can tell this change apart except by reading the code, since there is no change in behaviour. The useful check is that both activities still compile. After that, a quick manual pass should confirm that each of the eight home rows still shows its ripple and handles taps, and that the interstitial still loads in both screens. If there is an instrumented UI test, the thing to pin down is that tapping each ripple id still reaches onClick with the same view as before.